Several test classes each carry their own private copies of the same helpers: idling the main looper until a value appears, collecting the visible texts of a view tree, and launching or following activities. The copies have already drifted apart slightly. I want these helpers defined once and shared, so tests behave the same way and new tests stop copy-pasting them.

StartJobTest has two private helpers. `waitFor` idles the main looper, polls a lambda every 50 ms, returns the first non-null result, and throws an AssertionError with "timed out" after 20 seconds. `texts` walks a view tree, skips views that are not shown, and collects TextView text. DirectoryJobTest and StartApp have near-identical copies, plus their own ways of starting activities. One difference: StartApp's `texts` drops blank text and this one does not.

I'm moving them into top-level internal functions in the shared `com.ixroro` test package. StartJobTest then imports `waitFor` and `texts` and drops its copies and the now-unused Looper and ViewGroup imports. View and TextView imports stay, probably for use elsewhere in the file. I prefer plain top-level functions over a shared base class because these tests already use `@RunWith`, and inheritance would add more coupling than the helpers need. I still need to check that the shared `waitFor` timeout and the shared `texts` handling of blank text keep StartJobTest's assertions valid. That covers the toast-text wait and any comparison of collected texts. The existing StartJobTest cases should pass unchanged, and that pins down the behaviour.